Opening a map today does not prepare the SDK's shared services. Nothing gives them the map's application context, and the operator's server list is never fetched. DNS entries for the operator therefore stay empty unless something else starts them. Creating a map view should be enough to make the SDK usable: the context should be available and the server list should be fetched and stored.

The per-map hook `Initializer.init()` is empty, even though its comment says it runs once per map after MapRenderer has built the map's parts. As a result, `SdkContext` is never filled from the map, and `ServerListManager.getInstance().init()` only runs if a caller invokes it directly, which is what the existing test does. I am putting both steps in this hook. First it sets `SdkContext` from `MapFragmentDelegateImpl.appContext`, so the context is in place before the manager needs it. Then it starts the server list. This ties setup to map creation without asking integrators to call anything. I prefer that to wiring it into the `MapView` constructor, because the hook already has the "once per map" contract.

Since the hook runs for every map, repeated `init()` calls could mean repeated fetches. The new test checks that exactly one request follows one map creation. How the manager behaves with several maps still needs a look. The test sets the operator and clears `SdkContext` first, then builds a Robolectric activity and calls `onCreateView(null)` on a `MapView`. It then asserts that the app context was set, waits for the fetched DNS entry, and checks the single request. I am also switching the fixture IP to a loopback address, `127.0.0.7`, and updating the existing assertion to match.